The partner pane still opens its partner, settings and community query cursors through the old `open()` call on `DbQuery`. It should use `execute()`, the method the query class now expects callers to use. That keeps the pane in step with the rest of the code and stops it depending on the outdated entry point.

Right now `PartnerPane` builds three `DbQuery` cursors, one for partners, one for settings (query 6656) and one for communities. It runs each through `open()` and then walks rows with `first()`. The partner and settings cursors are kept in fields that `isPartnerLimitReached`, `refreshRow` and `updatePartnerRecord` read later. The data-access layer is probably moving to `execute()` as the way to run a query, so these calls have to follow. I'm swapping each `open()` for `execute()` and keeping the surrounding order the same: on the partner and community cursors flags are set before the call, and for partners `setOrderBy(1)` still comes right after it. I'm not adding a wrapper or keeping `open()` as an alias here, because other files are being updated the same way.

I still need to check that `execute()` leaves the cursor in the state `first()` expects, and that calling `setOrderBy` after `execute()` on the partner cursor behaves as it did after `open()`. A test should load the pane and confirm that the matching partner's community is selected and that the community list fills in order.